The app has its fonts and type scale, but nothing yet applies a colour theme. The light/dark choice in Settings (system, light or dark) and the dynamic-colour switch change nothing on screen. Screens that read the paper, surface and ink colours need to know whether the app is in dark mode. Without that, they cannot pick the right value.

I want one theme around the app that:

- uses the paper-and-ink palette in light or dark,
- lets the mode picked in Settings override the system setting,
- uses wallpaper colours on Android 12 and later when the switch is on,
- uses the existing typography.

Right now this file only defines the type: a single variable font backs every style in the `typography` Typography, and there is nothing that wraps content in a MaterialTheme. Meanwhile the colour getters in theme.AppColors, such as getPaper, read DarkThemeLocal from the composer and cast it to Boolean. The comment there warns that a null fails on unboxing, so some ancestor has to provide that flag or every read of SolvoLiaColors breaks. The Settings side stores its choices in app.data.dataStore under PickedPrefs.KEY, the enum name of SettingsUiState, and SwitchPrefs.KEY, a boolean. Nothing turns those stored values into colours yet.

So I am adding a composable theme here, next to the typography it uses. It collects the dataStore flow with collectAsState and initial null. I wrap the flow in remember(context) so recomposition does not restart collection. Mode resolution is a plain when on the stored string: LIGHT.name gives light and DARK.name gives dark. Anything else — SYSTEM, a missing key, or prefs still null before the first emission — falls back to the configuration's uiMode night bits. That is also why I resolve the mode myself rather than just asking the system whether it is dark: the user's pick has to win.

Dynamic colour applies only when the switch is true and SDK_INT is at least S. Older devices ignore the switch instead of crashing on the dynamic scheme functions. Otherwise I build light and dark schemes from the AppColors constants, which are packed colour longs, so each needs Color(value.toULong()). Danger has a single value, and it serves as primary in both modes with white on it. The theme then provides LocalDarkTheme with the resolved flag around MaterialTheme, so the AppColors getters agree with the Material scheme. One edge case: until prefs load, the first frames follow the system mode with no dynamic colour. A user who forced the opposite mode may see a brief flip. I accept that rather than block the first frame on disk.

I also want a small AppTheme object exposing fontFamily for callers that need the font outside the palette. Inside it I refer to the top-level property by its full name, so the getter does not resolve to itself.

Elsewhere, the activity's content probably needs wrapping in this theme, and the Settings screen has to write both keys; that still needs a look. A test should pin down the following:

- LIGHT forces light under a night configuration, and DARK forces dark under a day one.
- A missing or SYSTEM value follows the configuration.
- The dynamic switch has no effect below Android 12.
- Under the theme, SolvoLiaColors.paper yields PaperDark exactly when dark is resolved, which proves the flag is provided.